The adapter that shows a chapter's comic pages keeps a per-URL map named imageWidths. It actually stores scaled display heights: the measuring task and the image-load listener both put calculated heights into it, and row binding reads them back as heights. Its own doc comment has to admit the mismatch ("despite the name"). Anyone reading the adapter, the retry click listener or the load listener is likely to misread what the map holds. The field should carry a name that matches its contents. Behaviour must not change, and every collaborator that reads or writes it must keep working.

The adapter declares `Map<String, Integer> imageWidths` and builds it in the constructor as a synchronized HashMap. Every value it holds is a height. ImageSizeTask reads bitmap bounds, runs width and height through ImageLoadHelper.calcScaledHeight, and puts the result under the URL. ImageLoadListener writes the same kind of value once an image loads. loadImage and bindContent read it into a variable already called savedHeight, and bindContent passes it to setHolderHeight. The doc comment concedes that the name is wrong. The problem is purely one of naming, but it misleads every reader who touches the sizing logic.

I am renaming the field to imageHeights, because that is what it holds. The alternative the comment implies is to keep the name and rely on the comment's warning. That leaves the trap in place for every call site outside this file: RetryPageClickListener and ImageLoadListener reach the field directly as `adapter.imageWidths`, and they carry no such comment. Another option is to wrap the map in accessor methods. That would be a bigger change than the problem calls for. The field stays package-visible so those classes can keep using it directly. Once the name is right, I can trim the comment to "Holds scaled display heights per URL."

Inside the adapter, these places need updating:
- the declaration and the constructor's initialisation;
- the clear in destroy();
- the null guard at the top of loadImage and the lookup after it;
- the nulling in release();
- the lookup in bindContent;
- the arguments passed to PageImageLoader and PageDownloadTask;
- the put in ImageSizeTask.

Outside the file, RetryPageClickListener passes the map to ChapterDownloadTask, and ImageLoadListener writes calculated heights into it. Both must switch to the new name or they won't compile. The constructor parameters of PageImageLoader, PageDownloadTask and ChapterDownloadTask take the map positionally. Their own parameter names probably still say width somewhere, and that needs a look, although it does not affect correctness.

Behaviour must stay identical, so the edge cases are about keeping what exists. The map is still null after release() and cleared in destroy(). loadImage still returns early when the field is null, so renaming the guard keeps that check. ImageLoadListener still skips the put for 200×200 images. The comments note that the map is only measured while no height is stored, and that concurrent calls can start extra threads. I am not touching that, and the synchronized wrapper stays.

There is no new logic to test, so a test should confirm that nothing changed. After ImageSizeTask or the load listener runs for a URL, imageHeights should hold the value calcScaledHeight returns for that image's dimensions. bindContent should then size the holder from that stored height. After release(), loadImage should return without doing anything. Compiling the whole project is the main check that no stale reference to the old name remains, including reflective or string-based uses, which I should search for.